Pages opened over the map, such as the track crop page opened by Edit geometry, leave the camera where it was. They should bring the map to what their content is about: its bounding box if it has one, otherwise its center. The user then sees the track they are working on without panning there by hand.

BaseModuleFragment exposes mapContent and withMapInteraction, and mapContent carries a cameraTarget. Only the map page itself (MapModule2) seems to act on that target, so other module pages publish where the map should look and nothing moves the camera. My fix is an observer on cameraTarget in the base class, registered in onViewStateRestored, and only when view is not null. It calls zoomTo with the bbox when there is one, falls back to moveTo on the center, and does nothing for a null target. I register it that late on purpose. Pages that move the camera themselves, like the geometry picker, set up their observers earlier, so their handling runs first for each target. Doing this in onCreate or onViewCreated in the base class would put the generic observer ahead of theirs.

The tests need to cover both cases. A track saved with a bbox should bring the map inside that box when the crop page opens, and that means EditorFrameTest has to save the bbox the way the recorder does. A tour made without a box gives no target, so the map should stay on A, and the comment in TourPlannerTest should say that.